The van user's current stock screen opens empty. It sets up the list and reads the user id, but it never asks the server for anything and never shows any rows. A van salesperson opening it should see what stock they are carrying, with each item's article, type, colour and quantity, pulled from the stock service for that user. Without this, they cannot check what they have on hand before a sale.

Today onCreateView in CurrentStockFragment builds the API client, finds rvCurrentstock and gives it a vertical LinearLayoutManager, then returns. Nothing calls the server and no adapter is set, so the list is always blank even though a CurrentStockAdapter field and class exist. The fix is to fetch the stock once the view is ready and hand the result to a new CurrentStockAdapter. I'll call apiClient.getStock with userid, wrap it in showProgressDialog and dismissProgressDialog, and in onResponse set the adapter only when the response is successful and reports status true. The stock endpoint seems to take a page number and page size, but this adapter has no scroll paging. So rather than add a scroll listener here, I'll ask for page "1" with size "100" and treat that as the whole stock. That cap is a known limit: a user holding more than 100 items would see only the first 100.

Edge cases: the callback can arrive after the user has left the screen, so I'll check getActivity() != null before building the adapter. A failed or false-status response just closes the dialog and leaves the list empty. I still need to confirm the getStock signature and that the Stock pojo exposes getStatus and getStock in the shape the adapter expects. The test should log in as a van user, open the current stock screen and wait until the list has exactly as many rows as the stub server returns. It should also check the text in a bound row.